Sharing an item file from the detail screen removes the temporary .xpw copy too early. onActivityResult fires as soon as the chooser is shown, so the shared cache is cleared before the chosen app can read the file. The cache should be cleared only after that app finishes.

Today the share path copies the file into the shared cache under a .xpw name. It builds an intent with the content URI in both the data and EXTRA_STREAM. It adds FLAG_ACTIVITY_NEW_TASK, wraps the intent in createChooser, and starts it with startActivityForResult using request code 10. onActivityResult clears the shared cache for that code. The problem is the new-task flag. An activity launched into a separate task cannot send a result back, so Android delivers a cancelled result right away. The cache is then wiped while the receiving app is still about to read the URI.

The fix is to drop the flag so the chosen app runs in our task and returns when done. The existing cache-clearing in onActivityResult can stay as it is. I'll update the comments to say it is the chosen app that returns, not the chooser. The route detail fragment's share code has the same flag, so it needs the same change. A test should check that onActivityResult with code 10 does not fire before the target app finishes, and that the file can still be read until then.